Move the SLO overall-history wrapper off the kotlinx `Serializable` marker and onto the project's own serialization core annotation. Its sibling model classes are making the same move, and this class should be marked the same way so the serialization layer treats them all alike.

Right now SloResponseDetailDataOverallHistory carries kotlinx.serialization.Serializable. It imports KSerializer, PolymorphicSerializer and ArrayListSerializer alongside the oncall3 helpers b0_2 and d_2. Neighbouring models such as SloResponseDetailDataOverall, GraphBounds, GraphAxisY and OnCallShift are switching to the serial.core marker, so leaving this wrapper on the kotlinx one would make it the odd one out. I swap the annotation for the serial.core one and import serial.core.a_2, the serializer type the core uses.

Some siblings also retype their childSerializers arrays from KSerializer to a_2 and replace ArrayListSerializer with d_2(…, 0). Here I keep the KSerializer, PolymorphicSerializer and ArrayListSerializer imports for now. Whether this class's serializer wiring needs the same conversion still needs a look. A test should confirm the class still serializes through its companion's serializer and that `values` stays required, as the class doc says.